RemoteConfigManager carries its own small parsing wrapper, and it imports the domain AppConfig under the alias RemoteAppConfig. Both make the remote config code harder to read than it needs to be. The manager should parse the "appData" and "topTeams" values with Gson directly against AppConfig and TeamsResponse, using the domain name with no alias. It should keep storing the same preference keys and still tell the caller when the refresh ends. The aim is a shorter, plainer manager that is easy to follow.

Today, once the fetch completes, the manager saves "croutonData" and "appData" into Prefs. It then runs "appData" through a private generic parse helper. That helper calls Gson().fromJson with a TypeToken type and returns null when Gson throws JsonSyntaxException. The null check on appConfig decides whether "apiKey" and the other keys get stored. "topTeams" goes through the same helper before it fills the team map. The helper is the only reason for the JsonSyntaxException and java.lang.reflect.Type imports, and the alias on AppConfig adds a second name for the same type.

I'll call Gson().fromJson<AppConfig> and Gson().fromJson<TeamsResponse> inline, with their TypeTokens, and drop the helper, both imports and the alias. I'll keep the existing appConfig != null and teamListResponse?.let guards. Gson returns null for an empty string, so those guards still matter for unset keys. The inline form reads more plainly than a helper used in only two places.

The edge case I have to weigh is malformed JSON. Without the catch, Gson throws JsonSyntaxException instead of handing back null. The throw happens inside the completion callback, before listener.onRefresh(), so on bad data the caller may never hear that the refresh ended. I need to check whether the calling path copes with that, or whether a guard belongs higher up. The comment that still says "parses into a RemoteAppConfig" refers to the alias and should probably say AppConfig. A test should pin down three things. Valid "appData" stores "apiKey". Empty values skip the dependent keys. onRefresh runs on both success and failure.